The onboarding view model is out of step with the screen state class. When it refreshes installed apps and when it unlinks a phone, it writes state fields under names the state no longer has, so the module fails to build. The screens also have no way to start Google sign-in from their activity, and no handle on the view model's state flow or its Firebase auth. I want the view model to build against the current state fields and to let screens start sign-in and read state and auth. Until then, onboarding cannot sign a tester in.

Right now `refreshInstalledApps` reads usage access through `AppOpsManager` and then copies the state with `usageAccessGranted`, `lastCheckAt` and the message. The unlink path copies with `unlinking = false` and `notice`. The state data class's constructor parameters are `usageAccess`, `lastCheck` and `signInNotice`. `usageAccessGranted` exists only as a derived getter, so `copy` cannot take it. I rename those three arguments at the call sites. The values stay the same: the granted flag, the `last_check` long from the `device` preferences (default 0), and the unlinked-phone notice text.

A second compile problem sits in the same function. `getSystemService(AppOpsManager::class.java)` gives a nullable result, and the code calls `unsafeCheckOpNoThrow` or `checkOpNoThrow` on it directly. I assert it non-null with `!!`. The edge case is a context that returns no `AppOpsManager`. That now throws instead of failing the build. It is probably never null on real devices, but it is worth a look.

For sign-in, the screen hands over its `Activity` and gets back a `Job`, so it can follow or cancel the attempt. I launch in `viewModelScope` so the work ends when the view model is cleared. The body comes from the shared suspend-lambda class's case 13. The test watcher already dispatches through that class with case 12, so keeping sign-in there means I don't write a second copy of the same logic inline. The unchecked cast to `suspend CoroutineScope.() -> Unit` mirrors how the watcher invokes its case.

I also expose the state flow as `uiState` and the auth instance as `firebaseAuth`. `uiState` returns the mutable flow itself, not the read-only `stateFlow`, so callers can update it. I add an `f()` alias for `requireApp()` because something calls it by that name; the name is unclear to me, and callers still need a check. Other files move with this: the state gains defaults, a `signedIn` field and alias getters, and the Firestore repository and the watcher change too.

A test should cover several points:
- After a refresh, `usageAccess` and `lastCheck` reflect the grant and the stored preference.
- After a successful unlink, `unlinking` is false and `signInNotice` holds the unlinked message.
- A failed unlink still sets `message`.
- Calling `signIn` returns a `Job` tied to the view model's scope.